The path-pattern check in FileResponseConverter relies on a project-local helper, StringExtensions.contains, for the "/%s" and "/%1$s" placeholder test. Other classes, such as WordDictionary with its StringChecks.isBlank call, have similar helpers. These duplicate what the Kotlin standard library already offers. Switch these call sites to the standard string utilities so the custom helpers can eventually go, without changing behaviour.

Today the converter treats pathPattern as a format template only when it contains "/%s" or "/%1$s", and it runs that check through StringExtensions.contains. Any other pattern is used as the path unchanged. When formatting applies, it reads the request URL's pathSegments and throws NoSuchElementException("List is empty.") if there are none. That helper duplicates kotlin.text.StringsKt.contains, which Java can call directly. I'll import StringsKt and call its contains in both branches of the condition. I could use String.contains, but the sibling change in WordDictionary moves to StringsKt.isBlank, so using StringsKt here keeps the two consistent.

The thing to verify is that StringsKt.contains with its default ignoreCase=false matches the old helper exactly. That means a case-sensitive literal substring match. The "$" in "/%1$s" must stay a plain character, not a regex. Other callers of StringExtensions probably need the same migration before it can be removed. A test should cover three cases: both placeholder forms trigger formatting, a pattern without a placeholder passes through untouched, and empty path segments still raise the same exception.